The test helper that launches Main in Robolectric cannot bring Main back to the foreground after a league's page has opened on top of it. Tests need it in order to check what Main shows when the user comes back: which grid, which menu items, and how the back key behaves.

Today `launch` builds Main with `Robolectric.buildActivity(Main.class, intent).setup().get()`. It keeps only the activity and throws the controller away. Without the controller, a test cannot drive Main through the lifecycle it goes through when a league's web page is left. That is the path where Main's state after returning, such as `mIsSubMenu` or the grid shown, probably goes wrong. So I keep the `ActivityController<Main>` in a static field next to `sNetwork`, and `launch` still returns `get()`.

I am adding a `returnToMain` helper that runs pause, stop, restart, start and resume on that controller and then calls `settle()`, so any AsyncTasks and looper work it triggers finish. I chose this over recreating the activity, because a recreate would throw away the in-memory state the test is meant to check. It depends on `launch` having run first.

The MainTest case should tap Golf, then PGA, open the web page, and return. It should then see 11 titles, the main menu items visible with item 4 hidden, and Main finishing on the back key.